Two comments in the Krykna renderer are misleading. The shadow-radius comment ties 2.5 to the body being "21 units across", which does not match the value. The part-tree doc says back legs negate only the X angle, but they also negate the Y angle. Anyone editing the model by following these comments will get it wrong.

Both inaccuracies are in comments; the code itself is fine. The shadow comment in the MobRenderer factory claims 2.5f "matches the wide body, which is 21 units across." The third argument is a shadow radius in blocks, and the comment's reasoning does not clearly produce 2.5 from 21 model units. I don't want to invent a derivation or change the value. I'll just say what the argument means and its unit, and drop the measurement claim.

The Modelkrykna javadoc gives mirroring rules. The back-from-front rule currently says only Z position and X angle are negated, but the back legs also negate the Y angle. I still need to check the leg setup against this before I rely on it. I'll correct the rule to name both X and Y, keeping the right/left rule as it is. No behaviour changes, so there is nothing for a test to pin down.